Collecting rings is unreliable. When a ring is collected straight after logging in, the star icon does not update. The ring detail page shows the right collected icon but does not record it on the item. So a second tap may send the wrong collect/uncollect action. Collect state should stay in step with the user's list everywhere.

In the ring detail activity, the load callback works out `collected` from `BizUtil.hasCollectTheRing` and sets the drawable. It never stores that value on `mRingItem`, so whatever later reads the item's collected flag to choose between collect and uncollect probably sees a stale value. The `tv_collect` click handler checks a cached `mUser`. That field probably stays null if the user logged in after the page opened, so the tap is treated as logged out. In the post-login path, a fresh `CollectRing` is built and `operate()` runs without `setOnRefreshListener(this)`. Nothing refreshes the UI when the request finishes.

I'll set the flag on the item when loading, re-read the user from `GlobalApp.getInstance().getUser_2()` on each tap, and attach the refresh listener in the post-login branch. `RingAdapter` and `RingHomeAdapter` have the same missing listener and need the same fix. A test should cover these steps: tap collect on a list row, log in, and see the server list contain the ring and the icon become `icon_collected`. Then tap again to uncollect. Then open the detail page for a collected ring and check that a tap there uncollects it.